In the dialog helper class, the methods that build the exit, delete-file, file-info, permission, confirm, RAM-warning and delete-photo dialogs name their local variables after the calls that produced them: the view binding is `inflate` and the dialog is `create`. Expressions like `inflate.confirmButton` and `create.getWindow()` read like method calls, which makes these methods harder to scan and review. I'd like the locals to have names that say what they hold, used the same way in every one of these helpers, with no change to how any dialog looks or behaves.

Each of these helpers follows the same shape: inflate a view binding, build a dialog (an `AlertDialog` or, for the permission dialog, a plain `Dialog`), set the content view, show it, adjust the window's width, height or background, fill in text, and, except in the file-info dialog, attach click listeners that forward to static handlers such as `onExitConfirmClick`, `onFileDeleteConfirm` or `onRamWarningCancel`. The logic is fine. The trouble is only the naming. The binding local is called `inflate` and the dialog local `create`, so `inflate.title.setText(...)` and `create.show()` look like calls on methods, not on objects, and the reader has to work out the types each time.

I'll rename the binding local to `binding` and the dialog local to `dialog` in every helper that uses these names. `showPermissionDialog` already calls its `Dialog` instance `dialog`, so there only the binding needs renaming, and the result matches the others. The window locals (`window`, `sizedWindow`, `resizedWindow`, `backgroundWindow`) and the span locals already have readable names, so I'll leave them alone.

There is an alternative: factor out the repeated window sizing and background code into a shared helper. But the helpers differ in small ways. Some set the background before resizing and some after. Some set the height to `WRAP_CONTENT` and some leave it unset. Some call `setContentView` after the builder's `setView` and some do not. Merging them risks changing layout or ordering in ways that are hard to notice, and that is a separate job. A rename has no effect at runtime, and I want this change to stay that way.

A few things need care. Inside the anonymous `View.OnClickListener` classes, the captured dialog keeps its `final` modifier under the new name, though since it is never reassigned the code would compile without it. `showFileInfoDialog` captures nothing, so its `dialog` can stay non-final. I need to check that none of these methods already has a parameter or local named `binding` or `dialog` that the new names would clash with or shadow. In the lines I'm touching, the parameters are `context`, `click`, `exitAction`, `force`, `fileBean`, `action`, `deleteAction`, `percent`, `onPositive`, `onNegative` and the text arguments, so there is no conflict. The second arguments to `Intrinsics.checkNotNullExpressionValue`, "inflate(...)" and "create(...)", describe the expression that produced the value, not the variable. I'll keep those strings as they are so any null-check message stays the same.

The doc comment on `showConfirmDialog` says the texts are placed after show() "since the views exist from inflate". With the local renamed, I'll change that word to `binding` to match. Other comments that describe behavior, such as which field gets `tittle` and which view runs `action`, stay as they are. The wider project probably calls these helpers only through their public signatures, which do not change, but a quick search for other references would still be worth doing.

Since the change is behavior-neutral, the main check is that everything compiles and the existing dialogs still work. If there are UI or instrumentation tests, they should confirm three things for each dialog that has buttons: the confirm button dismisses it and runs the callback, the cancel button dismisses it without running that callback, and touching outside follows each dialog's `setCanceledOnTouchOutside` setting. In `showConfirmDialog`, the test should confirm that the view showing `nBtn` runs `action` and the one showing `yBtn` does not. A test that captured these before the rename would show that nothing moved.